Tidy up the payment-appointment screen's small helpers. The static launcher's context parameter is named `mContext`, which reads like a member field, and the event handler keeps a one-use local for the event type. Both should read more plainly, with no change in behaviour.

The static `start` method takes a `Context` named `mContext`. It uses it to build an `Intent` for `PayAppointmentActivity` with the "order_num" extra and then start it. The `m` prefix is the convention for instance fields, so on a static method's parameter it misleads a reader into looking for a field. I rename it to `context`. Callers pass it by position, so nothing else needs touching. The extra key and the intent target stay exactly as they are.

In `onEvent(EventBean)`, `event.getType()` goes into a local `status` that is used once, as the switch subject. I switch on `event.getType()` directly. The cases, such as "微信支付成功" leading to `SuccessAppointActivity.start` and `finish()`, are unchanged. A null type would still throw inside the switch, just as it does now. This is a pure readability cleanup, so there is no new behaviour for a test to pin down. Checking that it compiles, and that the payment-success path still navigates, is enough.